The hand-written Apollo adapters for the radio show and classical concert data do not build against the Apollo Kotlin 3 API we depend on. They reach nullable strings, nullable wrappers, lists and object adapters through an `Adapters` holder, which this API probably does not offer in that form. RadioShowAdapter also collects radio presenters as a loosely typed list that does not match the model. These adapters should compile and keep the same JSON behaviour: explicit nulls, field order on write, and null list entries.

RadioShowAdapter reads nine response names (index 0 to 8) and breaks on anything else. Every string field, and the nested objects and lists, go through `Adapters.NullableStringAdapter`, `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. On write it emits all nine keys in RESPONSE_NAMES order, with explicit JSON nulls. The smaller adapters (NamedItemAdapter, NameValueAdapter, NameAdapter2, UrlAdapter2, NameHolderAdapter, IdNameSlugAdapter) follow the same pattern for their one to three string fields. All of them already import `com.apollographql.apollo3.api.NullableStringAdapter` but never use it. I read that import as a hint that the top-level adapter is what this API expects, and that the `Adapters.` prefix probably has nothing to resolve against.

The fix is to call the top-level `NullableStringAdapter` directly and build the composite adapters with the extension functions `obj()`, `nullable()` and `list()`, then drop the `Adapters` import. The nesting has to keep exactly the same meaning. `nullable(list(nullable(obj(X))))` reads from the inside out, so the chain becomes `X.obj().nullable().list().nullable()`. Each element is nullable, the list is built from those elements, and the whole list may be null. If I flip the order I either reject `[null, {"name": "x"}]` or fail on a null list, and the comment above core_broadcasters says that input must give a two-item list with a null first entry. For radio_photo_assets the plain `UrlRefAdapter.obj().nullable()` matches the old `nullable(obj(...))`. I also have to use the same chains in toJson as in fromJson, so that writing stays symmetric with reading.

While I am in RadioShowAdapter, `_radioPresenters` is declared as `List<Any?>?`, yet its value comes from a NameRefAdapter-based chain. With the typed extension chain the result is a list of whatever NameRefAdapter produces, probably `ProgramFields.RadioPresenter2`. The `ProgramFields` constructor most likely expects that type too. So I want to declare it as `List<ProgramFields.RadioPresenter2?>?`, the same way `_coreBroadcasters` is typed. I still need to confirm that NameRefAdapter really is an `Adapter<ProgramFields.RadioPresenter2>` and that the `radioPresenters` property on ProgramFields matches. If it does not, the declaration should follow whichever one is correct.

I considered keeping a small local `Adapters` object that forwards to the top-level API. It would keep the call sites as they are, but it adds an indirection that the library itself does not use. The imports already point at the direct form. A plain substitution is easier to read and keeps these adapters close to what the code generator emits.

The behaviour I must not disturb sits in the comments. A repeated key keeps its last value. An absent key is written back as an explicit null. toJson always emits fields in RESPONSE_NAMES order, whatever order the input had. None of that depends on how the adapters are reached, since the loop and the `writer.name` calls stay as they are. Other adapters in the project probably use the same `Adapters.` prefix, so I should search for remaining references and fix them the same way. The build is the first check.

For tests, I would round-trip a ProgramFields through toJson and fromJson. The input should have all nine keys, a coreBroadcasters list with a null entry, a null radioPresenters list and a non-null radioPhotoAssets. A second input should leave some keys out entirely, and the test should assert that they come back as explicit nulls in order. For the small adapters, one test per adapter covering a present name or url and a JSON-null one is enough, along with a duplicate-key case for IdNameSlugAdapter.